The help-and-feedback dialog extends its generated Hilt base class but does not tell Hilt which real base class to use. The build is probably unhappy about this, and injection is fragile. It should use the same explicit long-form Hilt setup the other dialog fragments are moving to.

DialogHelpFeedbackFragment already extends Hilt_DialogHelpFeedbackFragment, passing the layout R.layout.dialog_fragment_help_feedback. Its annotation is the bare @AndroidEntryPoint, though. Without the Hilt Gradle bytecode transform, extending the Hilt_ class requires the annotation to name the superclass. Otherwise Hilt cannot know that the generated class should sit on top of BaseDialogFragment. The mismatch is the cause. The other dialog fragments in this set are being made uniform in the long form. Some of them currently extend BaseDialogFragment directly and are switching to their Hilt_ class. I am doing the same here rather than reverting to a direct BaseDialogFragment superclass, so that every dialog follows one convention.

The fix is to annotate the fragment with @AndroidEntryPoint(BaseDialogFragment::class) and import com.dortemex.squirrelsleep.base.BaseDialogFragment, since this file does not reference it yet. The constructor's layout argument stays the same. A check should confirm that the module compiles. It should also confirm that the dialog opens with its view model and any injected members working.